The fullscreen map fragment is named MapFragment2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name that reflects its role as the fullscreen single-marker map, so the code that opens it is easier to read and maintain.

FullscreenActivity builds a fragment from the latitude and longitude in its content bundle and, in the map case, instantiates MapFragment2 and marks it with setRetainInstance(true) so the map survives configuration changes. The class's own doc comment already calls it a fullscreen map showing one marker, so the number suffix is the only thing hiding its purpose. Renaming it to FullscreenMapFragment matches the existing FullscreenMapClickListener naming and the "mapfullscreenfragment" tag used when MainActivity swaps it in.

This is a pure rename with no behaviour change: the arguments, retain flag and fragment wiring stay as they are. Every reference has to move together or the build breaks. That means the import and the instantiation here, the class declaration in its file, the marker click listener, and MapTypeListener's field, constructor parameter and doc comment. I should grep for any other MapFragment2 use, such as layout XML, to be sure nothing is missed. A successful compile is the real check. A smoke test opening the fullscreen map and rotating the device probably covers the rest.